Events should carry how many sessions the user has had, but the session data source keeps no running count and offers no way to read the count together with the current session id. Each new session should raise a persisted count, with the first session being 1.

Today the session data source holds a DataStore and already uses the sessionCountKey preference and the setSessionCount extension, but nothing increments the count or hands it out. The event hub needs to start a session during initialization, and the default interceptor needs the count for every event it stamps with mySessionCnt. So I want three things: a suspend startSession, a Flow of the count, and a one-shot SessionData snapshot that pairs the count with SessionIdGenerator.sessionId. I increment inside dataStore.edit, not with a first() read followed by a separate write, because edit makes the read-modify-write atomic and concurrent starts cannot lose an increment.

The edge case is the empty store. Incrementing treats a missing key as 0, so the first session stores 1. Reading treats a missing key as 1, so an event sent before any session starts still reports 1, not 0. Alongside this, setSessionCount must refer to SessionPreferences.sessionCountKey, and the interceptor must read sessionId as a property. A test should check that the count is 1 after the first start and 2 after the second.